The liked-wallpapers screen and the other activities set up their toolbars through calls with short, unclear names like w(...), u().e0(...) and u().b0(true). Readers cannot tell what the code does. These should read as the standard AppCompat action bar calls, with the same behaviour.

In UserLikedWallpapers.onCreate the toolbar is found and passed to w(...) once right away. When the toolbar is non-null it is passed to w(...) again, and then u().e0("Liked Wallpapers") and u().b0(true) run. From how they are used, w probably installs the toolbar as the support action bar, u probably returns it, e0 sets the title and b0 enables the home/up arrow. The same pattern appears in UserWallpaperCollection, CategoryWallpapers, DisplayImage (where u().y() seems to hide the bar) and MainActivity.

I will use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, so the calls say what they do. This is a rename, not a change in behaviour. I keep the repeated setSupportActionBar call and the null check on bar so the call order stays the same. getSupportActionBar() is dereferenced just as u() was. It still needs a check that BaseActivity resolves these names to the same methods. A quick test should confirm the title "Liked Wallpapers" and the up arrow still appear.